The WeChat sign-in needs end-to-end coverage of a second visit. A user signs in with WeChat, logs out from the settings page, and signs in with WeChat again. That user must land on the same account. Today only the first sign-in is exercised, so a returning WeChat user who silently gets a fresh account would go unnoticed.

Two other login checks are also weak:
- Nothing confirms that the login form is actually on screen.
- The forgot-password confirmation is compared against text fetched from the app itself, so a wrong or missing message would still pass.

Right now the WeChat test opens the login screen and taps the WeChat button. It picks up whatever activity the application started next through the shadow of `RuntimeEnvironment.getApplication()`, then builds a `WXEntryActivity` from that intent. It checks that the new user's name starts with "WeChat " and that the login screen finishes with result 99. It stops there. The returning-user path is never walked, and that path is the one that matters for account identity: after a logout, a second WeChat sign-in should find the existing user rather than register another one.

Taking the "next started activity" from the application is fragile. If anything else is started first, the test grabs the wrong intent. I'd rather wait specifically for an intent aimed at `WXEntryActivity` from the login activity, with a timeout, via `Run.started(login, WXEntryActivity.class, 5000)`. I still need to look at whether `Run` already offers that or whether I add it alongside `until`. With that in place the `RuntimeEnvironment` import goes away.

Since the sign-in sequence runs twice, I'll pull it into a private helper, `weChatSignIn(LoginActivity)`. The helper does the click, pauses the login screen, waits for the WeChat intent, drives `WXEntryActivity` to finishing, resumes, and asserts the login activity finishes with code 99. The "WeChat " name check only holds for the registration leg, so it moves out into the test. The test records `MyAccount.getUID()` after the first sign-in.

The middle of the test has to behave like a user. First it hands the login result back to main via `AccountScreens.returnResult`. Then it opens settings with the personal-page toolbar button and brings the logout row into view. The settings list is a `RecyclerView`, so the row may not be bound yet. I'll scroll to position 10 and poll until `findViewHolderForAdapterPosition(10)` is non-null before clicking its `personal_setting_item_row`. The hard-coded position is brittle if settings rows are reordered, and that is worth remembering. Next it confirms the yes/no dialog's right button and asserts `MyAccount.isLoginSuccess()` is false, so I know the logout really happened. Finally it backs out and reopens login with the same `started` array. The closing assertion is that the UID equals the first one. If the server side registers a new user on each WeChat sign-in, this is where it shows.

For the password-login test, I want to catch a layout that pushes the form out of the window. The test reads the mobile field's location in the window and checks three things: its height is positive, its top is at or below zero offset, and its top is above the decor view's height. That is cheap, and it would fail if the fields were laid out off screen while still accepting typed text.

The forgot-password check currently compares against `getLocalString("forget_pw_sms_sent_successfully")`. If that lookup returns the wrong string, or the key itself is wrong, the test agrees with the bug. I'll compare against the literal expected text, 重設密碼的短訊已發送. I'll also pass the actual title as the assertion message so a failure says what was shown instead.